The spam box only marks spam threads as seen when the fragment starts. If the page is hidden and later shown again, for example when switching tabs, the threads stay unseen. Also, a list result that arrives while the page is hidden can mark threads seen that the user never looked at. Threads should be marked seen each time the page is actually shown, and never while it is hidden.

Right now loadPending is set only in onStart, along with cancelling the SpamNotifier notification and calling showLoadingState. When a thread-list result arrives and the adapter is non-empty, loadPending is cleared and SpamThread.markAllSeenAsync runs. A fragment that is hidden and shown through the fragment manager does not go through onStart again, so coming back to the page never re-arms the flag. Nothing checks visibility either, so a result delivered while hidden still marks everything seen.

I'll override onHiddenChanged. When the page becomes visible, it sets loadPending and calls showLoadingState, the same way onStart does. In the result handler I'll guard the mark-seen call with !isHidden() as well. That keeps the flag armed until a result arrives while the page is visible. An empty list still marks nothing. I'm leaving the notification cancel in onStart only. A test should hide the page, deliver results, show it, and then check that markAllSeenAsync runs exactly once after showing and never while hidden.